Soldier registration reads the IMEI directly through the telephony service. Without the phone-state permission, or on newer Android where apps can't get the IMEI, this fails or sends no device id. The launcher already falls back to the Android id. Registration should send the same device id the launcher uses, so registration works without the phone-state grant.

Today SoldierRegisterFragment calls TelephonyManager.getDeviceId() itself. The comment there says this needs READ_PHONE_STATE and can return null. It catches no SecurityException and has no fallback. LaunchActivity.onCreate already has the right logic: it tries the IMEI, swallows the SecurityException, and uses Settings.Secure.ANDROID_ID when the IMEI is null. I'll lift that into a public static deviceId(Context) on LaunchActivity and call it from both places, so both send the same id. Copying the try/fallback into the fragment would let the two drift apart.

The registration test grants READ_PHONE_STATE in setUp and sets a fake IMEI on the shadow TelephonyManager, so it never exercises the real problem. I'll drop the grant and the IMEI and put a known ANDROID_ID through Settings.Secure instead. Registration must still complete and open the main screen with no permission. That covers the SecurityException path and the fallback end to end. Other tests in the class may rely on the grant and still need a look.